The shipping-details test for OrderShippingActivity only covers a fully filled-in form. It never checks what happens when a required field is missing. Extend the test so it first submits the form with an empty e-mail and confirms the server's refusal ("Please enter your e-mail") appears in a dialog. After the e-mail is filled in, the order must still go through. That way a silent failure on invalid input gets caught.

Right now the test opens OrderShippingActivity and checks that the address line reads "1 Wall St". It fills in first name, last name, e-mail and phone, taps applyThisOptionForAllMarketButton, and waits for the next activity to start. Only the happy path is covered. If the screen stopped showing server-side validation errors, or lost the user's input after one, nothing would notice. I want the test to submit with an empty e-mail field first. The refusal should come from the server's real response, not a client check, so I'm waiting on the dialog text rather than on an inline field error.

Robolectric's ShadowDialog.getLatestDialog() gives me the dialog. The message comes back asynchronously, so I'll use waitUntil on the text of its messageTextView, with null-safe calls because the dialog may not exist yet. Then I dismiss it, set the e-mail to "jane@example.com", tap the same button again, and keep the existing wait for the started activity. Together these pin down two things: the message text is shown, and a second submit from the same activity still succeeds. This needs the new ShadowDialog import.